When a song title or artist name is longer than 128 UTF-8 bytes, it is cut at exactly byte 128. For non-ASCII text, such as CJK or emoji, that can split a multi-byte character, leaving a garbled replacement character at the end of what is shown. Long titles and artists should still be capped at 128 bytes but end on a whole character.

Right now, when content_music or artist encodes to more than 128 bytes, the code builds a new String from bytes 0 to 128 of the UTF-8 array. If byte 128 is a continuation byte, the cut falls inside a character. The decoder then turns the leftover lead byte into U+FFFD, and that gets passed to builder.setContent or builder.setArtist. The fix is to step back from index 128 while the byte there matches the continuation pattern 10xxxxxx (masked with 0xC0, it equals 0x80). Cutting there drops the whole partial character. Reading index 128 is in range because this branch only runs when the length is over 128.

I prefer this to decoding and then trimming by character count, because the limit is in bytes and this keeps that bound. The loop stops at 0 so malformed input can't go negative. The same logic goes in both places. A test should check that a pure-ASCII string longer than 128 bytes still keeps 128 bytes. It should also check that a string of 3-byte characters crossing the limit comes out at 126 bytes with no U+FFFD.